The model classes in the response body package call an unclear helper, `intrinsics.m_2.h`, for their null checks, and take an equally unclear `intrinsics.g_2` type as the marker parameter of their default-argument constructors. Anyone reading or calling these classes cannot tell what those names mean. The goal is for these classes to use the Kotlin runtime's own standard null-parameter check and default-constructor marker instead. Null checking, error argument names, default handling and parcel order should all stay the same, so the classes become readable and rely only on the standard runtime.

Right now `ResultRecMsgListBody` runs each of its ten String constructor parameters through `m_2.h(value, "name")` before assigning any field. Every String setter does the same with the label "<set-?>". `writeToParcel` checks its parcel under "out", and `Creator.createFromParcel` checks it under "parcel". The second constructor takes `int mask, g_2 marker`. It only acts on bit 2048, which forces `checked` to false. The primitives `id` and `checked` are never checked.

The problem is not what these calls do but what they are named. The call shape, a value followed by the parameter name or "<set-?>", matches Kotlin's `Intrinsics.checkNotNullParameter`. The trailing marker parameter matches `kotlin.jvm.internal.DefaultConstructorMarker`. Both are probably what the opaque names mean. Someone maintaining these models has to guess at `m_2` and `g_2`, and any caller of the mask constructor has to import a type whose purpose is unclear. I want the real runtime names in their place.

I could drop the checks entirely, or switch to `Objects.requireNonNull`. Either choice would change the exception message or remove a guarantee that callers may depend on. Mapping one-to-one onto `Intrinsics.checkNotNullParameter` keeps the same argument-name strings. The failure should still name the offending parameter, so "girdIdStr", "out", "parcel" and "<set-?>" all stay exactly as they are. I'm not changing the exception type on purpose. I should still confirm it matches what callers catch, since I'm only inferring `m_2.h` behaved the same way. For the marker, the type only matters at the call site and is normally passed as null, so swapping it for `DefaultConstructorMarker` leaves the mask logic alone. The `(mask & 2048)` handling of `checked` and the comment describing it stay as they are.

Changing the marker's type changes the constructor's signature, so every caller that passes a `(g_2) null` must follow. `RequestGridBean`'s no-arg constructor does exactly this with mask 8191. The same swap is needed in the sibling classes: `ResultSubscribeBody`, `ItemBean` and `ResultTreePatrolBody`. Javadoc that mentions `m_2.h` should be reworded so it doesn't point at a name that no longer exists. Other files probably reference these helpers too and need a look. Once nothing refers to the `intrinsics` package any more, it can be considered for removal. I also need to confirm that the Kotlin standard library is already on this module's classpath. It very likely is, but if not the build breaks.

A few edge cases matter. Nothing about parcel order may move. `createFromParcel` depends on left-to-right argument evaluation to mirror `writeToParcel`, and the final int still counts as true for any non-zero value. The raw `ArrayList` in `ResultTreePatrolBody`'s mask constructor stays unchecked, the same as today. `ItemBean` keeps checking only `name` and lets `code` be null.

Tests should pin down three things. Passing null for each checked String, in the constructor and in each setter, must throw, and the message must carry the expected parameter name or "<set-?>". The mask constructor with mask 2048 and `checked` true must produce false, and mask 2047 must keep every passed value. Writing an instance to a Parcel and reading it back must give equal fields, including `id` and `checked`. For `RequestGridBean`, the no-arg constructor should leave every field null.